The texture atlas fields on GameScreen are named the wrong way round, which keeps misleading people. The one called `backgroundTexture` actually supplies general sprites and UI pieces: water bubbles, waves, health and fly bars, dialogs and jewels. The one called `uiTexture` supplies level backgrounds such as "dark_bg". Each field should get a name that matches what it holds, with no visual change in game.

Water pulls three kinds of region from `GameScreen.backgroundTexture`. The bubble pool's `newObject` builds an Image from "bubble". `build()` wraps the region named by `textureName` in a NinePatch with 3-pixel borders. `Wave` builds a `CoinAnimation` at 64 by 16 from the named region. None of these are backgrounds. Meanwhile `Level.loadBackground` and `WallKickCourseLevel` read real backgrounds from `uiTexture`. Renaming the fields in GameScreen means every caller has to change with it: Water, FlyBar, HealthBar, the dialogs, Level and the sublevels. Some callers probably don't appear in this set, so I'll let the compiler find the rest.

I considered keeping the old fields as deprecated aliases next to the new names. I'm not doing that, because it would leave both vocabularies in place and the confusion would stay. Region names, nine-patch borders and frame sizes stay exactly the same. Only the accessor changes. `findRegion` quietly returns null for a missing name, so the real risk is pointing a call at the wrong atlas. Each old `backgroundTexture` use has to move to the general atlas, and each `uiTexture` use to the background one. I still need to check where GameScreen loads and disposes the two atlases so the renamed fields keep the same files behind them. A test should confirm that "bubble", the water nine-patch and the wave regions all resolve to non-null from the general atlas.